The exercise and activity screens, the workout list, the finish screen and the home screen report and check results with bare numbers like 201, 202, 203, 204 and 301, each repeated across several files. Nobody can tell what a code means without tracing both ends, and a typo on one side would quietly break the workout flow. Each result should have one clearly named shared definition so that senders and receivers cannot drift apart.

Right now ActivityPerformActivity calls setResult(201) when the home button is pressed. It passes 204 to confirmFinishWorkout or goBack on skip, and 202 to them on completion. goToFinishWorkout sets 203. ExercisePerformActivity repeats the same numbers. WorkoutActivity's launcher callback compares against them to log a cancel, open the next exercise, run completedExercise, or open the finish screen. FinishWorkoutActivity returns 301, which WorkoutActivity and HomeActivity check. The only link between sender and receiver is a literal typed twice. I'm also touching nearby literals: 502 from the getting-started screen, 38 from video chat, and request code 2296 in LoginActivity.

There is already a Constants class in Utility, so I'll add named values there rather than local static finals in each activity. Local copies would just duplicate the numbers again. Every value has to stay exactly the same, because a result code only has to match between the two ends. That matters most for codes that may also be compared somewhere I haven't changed, which still needs a check. The home handler still falls through to super.onOptionsItemSelected. Files that don't import Constants yet need the import. No behaviour should change. A test would launch the perform screens and assert that cancel, skip, complete and last-complete each produce the expected constant, and that WorkoutActivity sends each one down its branch.